The RSS parser drives its XML pull parser through single-letter method names (f, d, c, e, b, g) that are unclear and do not match the standard XmlPullParser names that the rest of the parsing code is being moved to. The parser should make these calls through the standard pull-parser method names, so it builds against the same parser interface as the category, content and mobile-response parsers and is readable. Feed parsing must behave exactly as before: same channel, image and item fields, same skipping of bad items, same "No items in RSS feed!" failure.

Today the parser first advances with f() and checks for a start tag with require(2, null, null). It then loops reading d() as the event type and c() as the name, stops at "item", and otherwise advances with e(), throwing "No items in RSS feed!" when e() returns 1. It reads b() as the current text, walks the image block with f() and g(), and gathers items in a do-while that keeps going while c() equals "item". From how each call is used, the meanings are clear: f() is followed by require on a tag, so it is nextTag; d() is the event type and is compared to 1, end of document; c() is getName; e() is next; b() is getText; g() returns an element's text, so it is nextText.

I will rename each call to its standard counterpart and leave everything else alone. I could add wrapper methods with readable names on the reader type, but that keeps two vocabularies alive, and the other parsers are being moved straight to the standard names. I also leave the numeric event codes 1, 2 and 3 as they are. Swapping them for the XmlPullParser constants, as the category parser does, would be tidier but is a separate change, and the values mean the same thing.

The error handling must not move: the empty catch after the first nextTag, the catch that rethrows only when getEventType() is 1 and otherwise retries, and the per-item catch. A test should check that a feed with a channel title, an image url and several items gives the same items and descriptions as before, that a feed without items throws the "No items" IOException, and that a malformed item is skipped without stopping the items after it.